The generated view binder classes under the activity and fragment packages are noisy. Every field binding casts the result of castView to the widget type by hand, even though the assignment target already names that type. The files import a long list of widget classes used only for those casts, and some message strings escape single quotes that need no escaping. This clutter makes the binders harder to read and keep in sync with their layouts. Please tidy them so each binding assigns the looked-up view straight to its field, with no redundant casts or imports. Binding and listener behaviour must stay exactly as it is.

In NewDeviceActivity's binder each field binding follows the same pattern. It calls findRequiredView with an id and a description string, casts the result of finder.castView to the concrete widget type, and assigns it to the target field: CustomRadioButton for rbCamera, EditText for the text inputs, TextView for tvLocationAddress and tvPackageInfo, Button for btnBackList and btnSaveDevice. Those casts are the only reason Button, EditText, TextView and CustomRadioButton are imported. The other binders, such as NewFarmActivity's RecyclerView binding and the ones that import TabLayout, ViewPager, MapView or PullToRefreshListView, follow the same pattern.

The casts are redundant as long as castView is a generic method whose return type is inferred from the assignment target. I still need to check the signature in ButterKnife.Finder before relying on that. If it returns T, then writing target.etName = finder.castView(...) infers EditText from the field's declared type. Javac inserts the checked cast at the call site, just as the explicit cast does today. A layout that puts the wrong widget type under an id should therefore still fail at bind time with a ClassCastException. The difference is that the type now comes from the field declaration, so there is one source of truth instead of two that can drift apart.

I am dropping the explicit cast rather than keeping it and adding more imports, because nothing else in these files uses the widget types. Once the casts go, the Button, EditText, TextView and CustomRadioButton imports in this file are unused, and the same holds for the matching imports in the sibling binders. The CompoundButton import stays here. The local `view` is declared as View, so the listener wiring on rb_camera and rb_sensor still needs the explicit (CompoundButton) cast to reach setOnCheckedChangeListener. That cast is not a field assignment, so inference does not help there.

The description strings currently mix two spellings: "field 'rbCamera'" in the findRequiredView calls and "field \'etFactory\'" in the castView calls. In a Java string literal an escaped single quote is the same character as an unescaped one, so normalizing to the plain form changes no runtime message text. It only makes the two calls per field read alike. I am leaving the content of each description unchanged, including the "and method 'onClick'" suffixes.

Nothing about listeners changes. The DebouncingOnClickListener instances on etFactory, etType, tvLocationAddress, btnBackList, btnSaveDevice and etPackageInfo still forward to target.onClick. The checked-change listeners on rb_camera and rb_sensor still forward to target.onCheckedChangeListener. rb_sensor still has no field, and etName, etNo, tvPackageInfo and the develop/maintain person fields still get no listener. The other binders need the same edits: drop the field casts, remove the imports that become unused, and keep any cast that a listener needs. Files I have not opened may still use an import for something else, so I will check each one before removing anything.

For verification, the main check is that everything still compiles, since a wrong inference or a still-needed import would show up there. A test should then inflate the NewDeviceActivity layout, bind it, and assert that each field is non-null and of its declared type. It should also confirm that clicks on the debounced views and checked changes on both radio buttons reach the target methods. Finally, a layout with a mismatched widget type under one of these ids should still make binding throw rather than leave a wrongly typed field.